In ProgressResponseBody, the local variable that holds the result of each read in the forwarding source is named "boycotted", which has nothing to do with what it holds. Rename it so the name says it is the byte count from one read. Behaviour stays the same.

Inside the read override, the value returned by super.read(sink, byteCount) is stored in a local called boycotted. That value is the number of bytes read in one call, or -1 at end of stream. The code adds it to totalRead unless it is -1. It calls entity.setEnded(true) on -1. When a listener is set, it calls onFinished on -1 and otherwise onProgress with entity.getCurrentDowned(). Finally it returns the value. Why the variable got this name is unclear. It misleads anyone reading the -1 checks, and that is the whole problem.

I'm renaming it to bytesRead, the usual Okio and OkHttp idiom for this value. Every use is inside this one method, so all of them change together and nothing outside is affected. The comparisons, the totalRead accumulation and the return value stay exactly as they are. No new test is strictly needed. Any existing test of progress and finish callbacks should still pass, including that -1 is never added to totalRead.